Across the activities, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById results. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without these casts, with no change in behaviour.

In MyTaskActivity.initView, the list, the "to finish" button and the empty-state text are each fetched with findViewById and then cast to WrapRecyclerView, Button and TextView. With compileSdk 26 or later, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE and lint probably flag them. Dropping them leaves the same objects assigned to the same fields, and a wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes across the other activities. That includes the lookups on inflated views in the registration dialogs, because View.findViewById is generic too. It is worth checking that the project's compileSdk really supports the generic signature. Any lookup passed straight into a call with no typed target may still need its cast. There is no behaviour to test beyond the build succeeding and the screens inflating as they do now.